The PendingIntent flags constant in AppUtils is written as bare integers, so nobody reading it can tell which flags it sets, especially the mutability choice required on Android 12 and later. It should read as the named flags, with behaviour unchanged on every SDK level.

Right now PENDING_INTENT_FLAGS picks 167772160 when SDK_INT is at least 31 and 134217728 otherwise. In hex those are 0x0A000000 and 0x08000000. That means FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE on API 31 and up, and FLAG_UPDATE_CURRENT alone below it. Nothing is broken, but the literals hide the fact that the code deliberately asks for mutable intents on Android 12+. That choice matters, because API 31 and later reject a PendingIntent that declares no mutability. So I'll write the same values as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, and import android.app.PendingIntent.

The SDK check stays as it is. FLAG_MUTABLE only exists from API 31, but it is a compile-time int constant, so referencing it in the API 31 branch of the ternary is fine on older devices. I'm keeping it mutable rather than switching to FLAG_IMMUTABLE. Callers probably rely on fill-in extras, and changing that would alter behaviour, which is not the goal here. Other places that build PendingIntents with literal flags probably deserve the same treatment and still need a look. A test should pin that the constant equals 0x0A000000 on API 31+ and 0x08000000 below, so the refactor provably changes nothing.